When a caller disables the "no new version" dialog with setShowNoNewDialog(false), the version check should stay silent whenever no upgrade is offered. Today the flag is honored only at some call sites, so a silent check can still pop up an unwanted dialog.

The version check in ApkVersionChecker calls showDialogNoNew() from several places. The else branch of the success callback guards the call with isShowNoNew, and so does failure(). There is also a call nested deeper inside the success handling whose enclosing condition I need to check; it is probably not guarded. Checking isShowNoNew at each call site is fragile. Any site that forgets the check shows the dialog even though the caller asked for a silent check.

Rather than add yet another inline guard, I'll move the check into showDialogNoNew() itself as an early return when isShowNoNew is false. Then every path goes through one place, and the call sites can drop their own checks. The javadoc should note the setShowNoNewDialog(false) behavior. A test should cover three cases with the flag off: no newer version found, the nested no-upgrade path, and failure(). None of them should show a SingleBtnDialog. With the flag on, all three should still show it.